RoomInfo exposes its fields through single-letter methods such as a(), c(), m(), A(), N() and Q(), plus same-letter overloads that do unrelated things. c() returns the room name while c(int) sets the join mode, and A() returns the area while A(int) sets the room type. Callers like the room search adapter and the chat room reconnector are hard to read and easy to get wrong. These cryptic accessors should go, and every caller should use the descriptive getters and setters that RoomInfo already offers. Behaviour must stay exactly the same.

RoomSearchAdapter reads rooms only through RoomInfo's letter methods. It checks c() for a null or whitespace-only name to decide whether layoutWithoutInfo is visible. It passes a() to RoomListCenter.queryRoomProperty, AvatarImageLoader.displayAvatar (cast to int) and RoomOfflineInfoUI.start. It uses A() for the location, N() for the topic label, and m() for the plain description. The comments around this code even have to explain what the letters mean, for example "shows room.m() as plain text". ChatRoomReconnector does the same on the write side. It uses a(long), c(int), h(int), i(int), m(int), e(int) and A(int) to fill a fresh RoomInfo before joining.

The trouble is that the letter names carry no meaning, and several of them are overloaded with unrelated meanings. In RoomInfo, c() is the room name but c(int) writes joinMode. m() is the description but m(int) writes onlineCount. A() is the area but A(int) writes roomType. Reading info.A(room.Q()) in the reconnector tells you nothing. An edit that confuses the getter and setter senses would still compile. RoomInfo already has named accessors next to these, such as the roomId setter just above the block, so the letter versions are pure duplicates.

I want to delete the whole letter block from RoomInfo rather than mark it deprecated or leave it as thin aliases. Keeping the aliases would let new code keep using them, and the overload confusion would stay. Deleting them makes the compiler find every remaining caller. The named methods are getRoomId, getRoomName, getDescription, getArea, getTopicLabel and getRoomType, plus setRoomId, setJoinMode, setRoomState, setLockState, setOnlineCount and setRoomType. Each is a direct one-to-one replacement, because the old bodies just return or assign the same field. I also update the comments that mention m() and Q() so they name the real getters.

Edge cases are mostly about keeping behaviour exactly the same. The null-or-trim-empty test on the room name stays the same, and so does the "0"-as-blank rule for the description. The (int) casts on the room id in the avatar and offline-info calls stay as they are. In the reconnector, both m(int) and e(int) wrote onlineCount. That means the current code sets onlineCount twice, from dataResult.b() and then dataResult.e(), and the second write wins. Mapping both to setOnlineCount keeps that ordering and result. Cleaning it up is a separate question I won't mix into a rename. Letter methods on other types, such as RoomTopicLabel's a() and b() and the online-info result's a() through i(), are out of scope here.

Beyond the adapter and the reconnector, I still need to search the project for any other callers of the removed RoomInfo methods. Those are a(), a(long), c(), c(int), e(int), h(int), i(int), m(), m(int), A(), A(int), N() and Q(). The build will fail on any I miss, so the compile itself is the main check.

For tests, the adapter should show the no-info layout when the name is null or whitespace-only, and hide it otherwise. The location should be hidden when the area is empty. In non-topic mode a description of "0" should render as blank. The reconnector should build the same RoomInfo as before from a known online-info result. That covers room id, lock state, join mode, room state, room type, and an online count equal to the value from dataResult.e(). The owner-offline path should still produce join mode 0, state 0, and the saved room's type.